The withdrawal screen still depends on the old walk-core dialog classes, the old adapter and title-view packages, and presenters wired through a method whose name suggests a getter. The rest of the app is moving to the shared dialog component, the scratch base packages and a clearer presenter-binding API. Until this screen follows, the old modules cannot be retired. Move it over without changing what users see: the 1119 and 98 notices stay message-only, 1120 keeps its confirm dialog, and each keeps its current cancel behaviour.

Right now WithdrawalActivity imports ConfirmDialog and TipDialog from app.walk.core.user.widget.dialog. It takes BaseQuickAdapter and CommentTitleView from the com.zallatro.walk packages. It binds WithdrawPresenter and AuthBindPresenter through getView(this). Sibling screens such as WithdrawalRecordActivity and CoinRewardDetailActivity are moving to app.ui.dialog, to com.eltavex.scratch.base.adapter and com.eltavex.scratch.common.view, and to attachView. This screen has to follow so it keeps compiling against the same base classes and so the old walk-core dialogs can eventually be dropped.

The dialog swap is the part that needs care. The new app.ui.dialog package has a ConfirmDialog but nothing that stands in for TipDialog. So I use ConfirmDialog with contentText(msg) and then buttonsVisibility(View.GONE), which gives a plain message box. That is what TipDialog showed for retCode 1119 and for WxAuth code 98. I could build a custom view on a CenterDialog instead, the way the exchange-tips dialog does, but that means a layout for a single line of text. Hiding the buttons on ConfirmDialog keeps it to one call chain. For 1120 the dialog was already a ConfirmDialog, so only setMessage becomes contentText, and its buttons stay as the component defaults.

Edge cases are mostly about cancellability. For 1119 the dialog stays cancelable(false) and canceledOnTouchOutside(false). All three checks on isFinishing() stay. The 98 dialog stays cancelable and dismissible by touching outside, and its text "取消微信绑定" is unchanged. I still need to check whether TipDialog had any built-in close control. If it did, a buttonless, non-cancelable ConfirmDialog for 1119 would behave differently. View.GONE needs android.view.View, which is probably already imported here, but I'll confirm.

Elsewhere, the presenter base class has to expose attachView. The WithdrawView and BindView callbacks must keep arriving after the rename. The comment near the 98 branch still says TipDialog and should be brought in line. Any other user of the old walk-core TipDialog needs a look before that class can be removed.

A test should check several things. For retCode 1119 the message appears with no buttons and survives back and outside taps. For 1120 the message appears in a dialog with its buttons. For code 98 the dialog closes on back or an outside tap and the error toast still shows. Both presenters should deliver their results to the activity after binding through attachView.